The task plumbing still depends on the old common.TaggedHandler with its value field. The rest of the tasks code now uses TaggedDelegate, whose payload field is target, alongside the renamed Task, TaskImpl and listener types. TaskCompletionSource's linked-source constructor has to use the same delegate so the package compiles again and behaves as it did before.

TaskCompletionSource has a constructor that takes another source. It builds two tagged handlers around itself, one of kind 14 wrapping this and one of kind 10 wrapping that first handler. It casts the other source's value to TaskImpl and adds the outer handler as a success listener on Tasks.rootExecutor. When the other source succeeds, the result reaches this source's task. That type and its value field are being replaced by app.delegate.TaggedDelegate, whose field is target. Probably the old handler class no longer fits the renamed OnSuccessListener interface, so this file would not compile.

I am doing a mechanical swap: change the import, the parameter type and the two constructions, and read cts.target. I keep the kinds 14 and 10 and the order of wrapping unchanged, so behaviour stays the same. I still need to check that TaggedDelegate's kinds 14 and 10 run the same logic the old handler's did. I also need to check that every caller of this constructor now passes a TaggedDelegate. A test should complete the linked source and confirm that this task gets the result.